When adding site equipment that needs inspection, the check-day and next-check-day inputs disappear whenever the record has no date yet. Since a new record usually has no dates, the user cannot enter them at all. The date inputs should stay visible and editable, and only the empty read-only date rows should be hidden.

After the field values are bound, a second visibility pass runs. In the branch that shows the date fields, it first sets `viewHolder.CheckDay` and `viewHolder.NextCheckDay` to VISIBLE. Then, if `bean.getCheckDay()` or `bean.getNextCheckDay()` is null or whitespace, it sets that same editor back to GONE. The comment says this happens in create mode even when inspection is required. So the user loses the very control they need to fill the empty value. The `ll_` views look like labelled display rows, judging by how `ll_IsNeedCheck.setTitle(...).setValue(...)` is used. An empty one of those is the part that adds nothing.

I'm keeping the blank checks but pointing them at `ll_CheckDay` and `ll_NextCheckDay`, and fixing the comment to say "label". I could drop the checks entirely, but then blank label rows would probably still show. I'm not sure yet that anything sets the `ll_` rows back to VISIBLE when a value later appears or the views are rebound, so I need to look at where else their visibility is set. A test should cover create mode with inspection required and blank or whitespace-only dates: the editors should be visible and the matching label rows GONE. With dates filled in, the label rows should not be hidden by these checks.